The media card component in the editor uses bare integers as activity request codes: 50004 for picking an image, 50006 for picking a video, 50210 for attaching a location, and 50301 for the extra audio attachment. The same numbers are typed once where a picker is launched and again where the result comes back. Nothing ties the two places together or shows what each number means, so a typo or a clash with another component's code would go unnoticed. I want the card to use the project's shared, named request codes, with the same values and the same behaviour.

Today the click handler in SEBasicMediaCard launches several pickers with literal request codes. The image pick through imageFactory.pick uses 50004 and the video pick uses 50006. Both the location button and the extra map button call LocationAttachController.showLocationAttachView with 50210, and the extra sound button calls singleFileAttacher.startFileDiectoryAcivity with 50301. onActivityResult then compares requestCode against those same four literals. It sends the image and video results to imageFactory, builds an SEMap for the location result, and passes the audio result to singleFileAttacher.

The result dispatch is the reason to change this. It depends on each literal matching the number used at launch. If someone edits one side, the result falls through every branch and is dropped with no error. A reader also cannot tell from 50301 alone that it means the card's extra audio, or check whether another component already uses 50210 for something else.

The project already has a constants class, com.navercorp.android.smarteditor.constants.SERequestCode. The plan is to import it and reference its named fields: SELECT_IMAGE_ITEM, SELECT_VIDEO_ITEM, WRITE_ATTACH_LOCATION and CARD_EXTRA_AUTDIO. I will use that class rather than declare private static finals on the card. A local constant would still leave the card's numbers apart from every other component's, which is exactly where clashes come from. A shared class puts them all in one place. The name CARD_EXTRA_AUTDIO reads as a misspelling of "audio", but I will reference the field as it is and leave any rename for separate work.

The main thing to get right is that the values stay the same. I still need to look in SERequestCode and confirm that SELECT_IMAGE_ITEM is 50004, SELECT_VIDEO_ITEM is 50006, WRITE_ATTACH_LOCATION is 50210 and CARD_EXTRA_AUTDIO is 50301. imageFactory, LocationAttachController and singleFileAttacher probably check or pass these codes on, so a changed value could break routing even inside the card. Both location launches, the main media button and the extra map button, must keep using the same constant, because onActivityResult tells them apart through targetComponentKeyName and not through the request code. For switch statements the fields would need to be compile-time constants; here the code uses only if/else comparisons, so that does not matter. The location branch still reads data.getSerializableExtra without checking resultCode or whether data is null. I am keeping this change to the request codes only.

Nothing else in this file has to change apart from the new import. Other classes that use these same literals, such as the image factory or the editor activity that forwards results, may want the same treatment. That should be checked separately, because a mismatch across files is the same risk.

A test should fix the numbers, so nobody later changes the constants by accident. It should assert that each SERequestCode field used here equals its old literal. It should also check that calling onActivityResult with each constant reaches the expected handler: imageFactory for both image and video, the map path for the location code, and singleFileAttacher for the audio code. Finally, it should check that an unrelated code is ignored.